The almanac fragment that lists upcoming festivals calls third-party libraries through names that do not match their published APIs. The status-bar helper, the EventBus Subscribe import, the adapter's data setter and the divider builder's size and colour methods all have short, unclear identifiers, and Subscribe is imported from an unnamed package. The fragment should build against the real libraries and read clearly. Its behaviour should stay as it is: the status-bar spacer is sized to the actual bar height, and festival rows are separated by a 10dp transparent gap.

Right now the fragment imports `aKQTVw` from the immersionbar package and calls `aKQTVw.KS51WnOQxF(requireActivity())` to get the status-bar height, which it then applies to `statusBarView`. It pushes festival data with `festivalAdapter.jNDgyUNQ(...)` followed by `notifyDataSetChanged()`. It builds its divider through `.ebP83BVkAu(...)` and `.XcN(...)`, and it pulls `Subscribe` from `unnamed` while `ThreadMode` already comes from `org.greenrobot.eventbus`. None of these names exist in the real ImmersionBar, BaseQuickAdapter, flexible-divider or EventBus artifacts. The fragment can't compile against them, and a reader can't tell what each call does.

I'll map each call to its library equivalent by usage. The status-bar height call becomes `ImmersionBar.getStatusBarHeight`. The adapter setter is `setNewInstance`, and the copy-of-list comment stays accurate, since `ListUtils.copyOf` hands the adapter its own list. The divider calls become `size` and `color`, matching how the holidays adapter and the city-editing screen use the same builder. `Subscribe` moves to `org.greenrobot.eventbus` so the subscriber annotation is the one EventBus actually scans. Otherwise `@Subscribe` handlers, such as the one for `AdSwitchEvent`, are probably never invoked.

The other `unnamed` imports, such as `AdSwitchEvent`, may be project classes, so I'll leave them alone. The base activity and the city screens get the same treatment so the call names stay consistent everywhere. A test should check that the spacer height equals the reported status-bar height, that the adapter holds an independent copy of the observed list, and that a posted ad-switch event reaches the fragment's subscriber.